The item-refresh classes (ListItemRefreshEvent, ListItemRefreshHelper, ListJsRefreshHelper) and the ListElement model now live under the com.lorvonix.biz.cargomatch packages. This RSS recommend list file still imports them from the old com.mb.cargomatch.common.list paths, so it no longer compiles. It needs to point at the new locations.

This file, on the RSS recommend side, imports the item-refresh event, the refresh helper, the JS refresh helper and the ListElement model from com.mb.cargomatch.common.list.itemrefresh and com.mb.cargomatch.common.list.list.model. Those types have been moved to com.lorvonix.biz.cargomatch.common.itemrefresh, its util subpackage, and com.lorvonix.biz.cargomatch.common.list.list.model. Sibling list fragments and presenters are being updated to the same paths, so the stale imports here are the cause. The class names are unchanged, so only the import lines need editing. I won't add type aliases or keep forwarding copies in the old packages, since every caller is being moved to the new locations anyway.

I will leave the other com.mb imports alone: CargoListAdapter, CargoPushConsumerUtil and the RSS component, interface and presenter types. Nothing in this move relocates them. Other classes in these packages, such as ZeroEvent and SubscribeMessage, stay where they are in the sibling files, so I shouldn't assume the whole package moved. The check is simply that the module compiles and that refresh events still reach the RSS list.